The callback parameters and locals in the fragments have misleading names. The second argument of onHttpSuccess carries the response result, yet it is called url, method or reason. The parsed JSON object in E_FamilyFragment is just o. Readers misread what these values hold. The names should say what the data is, with no change in behaviour.

In IBaseFragment, the dispatch passes result.getResult() as the second argument of onHttpSuccess. The base signature calls that parameter url, and a comment has to explain the mismatch. The subclasses inherit the confusion in different forms: IHotCommunityFragment calls it method and ICrowdFundingFragment calls it reason. I am renaming it to result everywhere, so the base and its overrides agree and the comment can go. Renaming only the comment, or only one override, would leave the same value with several names.

In E_FamilyFragment the same idea applies to the parsed Gson JsonObject. I am renaming o to json in the status check and the data lookup. The logic stays as it is: only status 200 updates the list, and parse errors are only printed. These are pure renames with matching super calls. No test should change outcome. I still need to check other overrides of onHttpSuccess for stale names.